In the main home fragment, the two activity-result launchers are named launcher03 and launcher04. The names are numbers only. They say nothing about what each launcher does: one opens the image picker, the other opens an editor and records whatever the editor saves. Anyone reading the picker callback or the permission handler has to scroll around to find out which launcher is which. The comments that mention the launchers repeat the same opaque names. The launchers should have names that say their role, with no change in behaviour, so the flow from picker to editor to history is clear when reading the code.

This fragment registers two StartActivityForResult launchers as fields. launcher03 is launched from the permission callback after startKey is set and an intent to SImageListActivity gets a "max" extra. Its callback reads the "image" path list and switches on startKey to build an intent for one editor: CodeActivity, LongBitmapActivity, LayoutJigsawActivity, ImageRotateActivity, ImageEditActivity with a type, ImageBeautyActivity, MosaicActivity, BoardActivity or SCroppingActivity. Every one of those intents is launched through launcher04. launcher04's callback turns a non-empty "image" path from an OK result into a record row.

Nothing is broken. The problem is readability. The numeric suffixes suggest there were once launchers 01 and 02, or a wider scheme, but only these two exist here. A reader can't tell from "launcher04.launch(intent5)" that this sends the beauty editor's output into history. The comments make it worse: the one on the startKey field and the one in the permission handler both refer to launcher03, so understanding them means jumping to its declaration.

I'll rename them by role: pickerLauncher for the one that opens the image list, and editorLauncher for the one every editor goes through. I considered more specific names, such as one that mentions history recording. But the callback's Javadoc already says what happens with the result. The part that matters at each call site is "this is the editor path", so editorLauncher reads naturally in all twelve switch branches. I'm also leaving the raw ActivityResultLauncher type and the anonymous callback classes as they are. Adding generics or lambdas would widen the change beyond renaming and make the behavioural review harder.

Declaration order needs a check. pickerLauncher's callback refers to editorLauncher, which is declared later as a field. That is fine because the reference is only resolved when the callback runs, long after construction, same as before. Both fields are still initialised at construction through registerForActivityResult, so they are registered before the fragment starts, and the rename doesn't touch that. Edge cases stay exactly as they are. The "rotate", "Beauty" and other single-image branches still index list.get(0). startKey is still the single shared slot that the latest picker launch overwrites. Cancelled or empty editor results still record nothing.

Beyond the declarations, I need to update every launch call in the switch, the launch in the permission handler, and three comments that name the launchers: the editor-routing comment in the CodeJigsaw case, the startKey field Javadoc, and the "must be assigned before launching" note. These are private fields, so nothing outside this class should refer to them. A project-wide search for launcher03 and launcher04 is still worth running in case a layout binding or a subclass uses the names. The same pass also renames unclear locals and fields in other classes, such as the interval period in the video progress view and the per-wheel adapters in the time picker. They are independent of this file.

Since behaviour is meant to stay the same, a test should check the round trip. Pick a key, return a fake path list from the picker, and assert that the matching editor activity is started with the right extra key ("path", "pathList", "INTENT_KEY_IMG_PATH" or "extra_image_path") and, for ImageEditActivity, the right "type". Then return an OK result with a path and confirm that exactly one record row is added, and that a cancelled result adds none. Compiling is the main check that no old name is left.